The ST video and photo makers choose between the front and rear maker index by comparing the lens facing against a bare literal 0. This is hard to read and easy to get wrong. The check should say plainly that it means the front-facing camera, and the behavior should stay the same.

Today getMakerIndex in the video maker returns MAKER_INDEX_ST_FRONT when mCamDevice is non-null and its capability's getLensFacing() equals 0 under Objects.equals. Otherwise it returns MAKER_INDEX_ST_REAR, and that includes a null device. The photo maker does the same check against Integer.valueOf(0). Only the comment tells the reader that 0 means front. I want the framework constant CameraCharacteristics.LENS_FACING_FRONT in the comparison so the code states its intent itself. In camera2 that constant is 0, so which index gets chosen does not change.

I keep Objects.equals rather than switching to ==, because getLensFacing() probably returns a boxed value that may be null. Passing the int constant autoboxes it to an Integer, so equality stays value-based, and a null lens facing still falls through to rear. Each file needs the CameraCharacteristics import, and I'll make the same change in STPhotoMaker so the two stay consistent. A test should pin down three cases: front lens gives index 34, back or external gives 33, and a null device gives 33.